Several settings screen tests each define their own private tap helper: scroll the screen's scrollable container to the row with the given text, then click it. The copies have already drifted. The one in the updates and legal test waits for idle after the click, and the one in the organization screen test does not. A row tap should behave the same in every settings test and be written in one place, so a fix to scrolling or synchronization applies everywhere. The tests themselves should check exactly what they check today.

Today UpdatesAndLegalTest and OrganizationScreenTest each carry a private tap(text). It finds the node that has a scroll-to-node action, scrolls it until a node with the given text exists, and clicks the node found by onNodeWithText. The UpdatesAndLegalTest version then calls rule.waitForIdle(). The OrganizationScreenTest version stops after the click. The two copies have diverged, and that is the problem: a test that passes in one class could hang or misfire in the other.

The tests already lean on shared rule extensions such as openSettings, waitForText, awaitMessage, typeInto and answerPicker. I plan to follow that pattern and add a tapRow(text) extension on the compose rule next to them. Keeping a private helper per class, or copying one into a base class, would fall short. Extensions are how these tests already share behaviour, and a base class would add inheritance only for a single helper. Each call site becomes rule.tapRow(...). The hasScrollToNodeAction, hasText and performScrollToNode imports drop out of both test files because they move to wherever the extension lives.

Still to decide is whether tapRow waits for idle. Keeping the wait seems right. Clicks that open a dialog or start an activity should settle before the next assertion, such as reading nextStartedActivity or waiting for "Не удалось открыть сайт". Compose test actions probably sync on their own anyway, so the extra wait should be harmless for OrganizationScreenTest. Calls inside awaitMessage's lambda, like "Скопировать ссылку" and "Сохранить организацию", need a look. If awaitMessage watches for a snackbar that can disappear, an idle wait inside the block could let the message come and go before it is checked. I need to read awaitMessage before settling on this. There is also an edge case: if a screen has more than one node with a scroll-to-node action, onNode will fail. That was already true of both copies, so behaviour does not change.

No new test is needed. The existing ones pin down the behaviour: the download page intent's dataString, the ACTION_VIEW intents, the clipboard contents, the error dialog when checkActivities(true) makes the page impossible to open, the saved organization settings, and the JSON import preview. They must all pass unchanged with tapRow. I also still need to search for other settings tests with their own tap copy so they move over in the same step.